The product list screens hard-code a page size of 10, and each one hard-codes it separately. Some names are also misleading, such as a variable called getData that actually holds a category id. Paging size should come from one shared setting so that all lists stay consistent, and variable names should say what they hold so the code is easier to maintain.

In ProductDisplayListActivity the `pageSize` field is a literal 10. The same literal appears in sibling screens and in the search request parameters, so changing the page size means hunting down each copy. `XConstants` is already the place these screens read intent keys from, such as `PRODUCT_ONE_KINDS_TO_LIST_DATA`. A shared `XConstants.page_size` therefore fits better than a per-class constant, because the other screens reference the same value. I should confirm that `page_size` holds 10 so paging behaviour doesn't shift.

The local `getData` reads like a method name but holds the category id from the intent. Renaming it to `classifyId` matches how `setProductclassify` uses it and the matching field in BusinessProductDisplayListActivity. The rename is purely local and changes no behaviour. A test should pin down that the first request still sends the same page size and the classify id taken from the intent extra.